When the app starts online, the catalogue loads in the background and the tabs are built only after it finishes. On a real device the screen appears before that, and the start screen fails. It should reliably show the four tabs with Trainings selected.

Right now onCreate sets oc_main as the content view at once, then either starts LoadCatalogue or, when there is no connection, calls setTabs directly. setTabs finds the FragmentTabHost already in the window and adds the four tabs. LoadCatalogue probably calls setTabs when it completes. On a device that happens after the activity is shown, so the tab host sits attached to the window with no tabs, and an empty tab host fails there. Tests where the load finishes before the activity shows never hit this.

I could try to add placeholder tabs early, or guard the attach. It is simpler to keep the tab host out of the window until it is complete. So setTabs will inflate oc_main on its own, with no parent, call setup with the activity's fragment manager and R.id.realtabcontent, add the four tabs, and only then call setContentView. onCreate then no longer sets any content view, so the window stays blank while the catalogue loads. The offline path goes through the same setTabs. The start test should hold the load back until the activity is set up, then run it on AsyncTask's own thread pool and wait for the tab host to appear. It should then check that there are four tabs, that "Trainings" is the current tag, and that the screen is OC_Training_Activity.